In the bill list screen, the field that holds the monthly expense text view is named `txtExprose`, which is a misspelling and hard to read. It should be renamed to a correctly spelled name, so the code reads clearly, without changing any behavior.

The bill list activity keeps three summary text views: income, month, and the expense total. The expense one is called `txtExprose`. It is bound in the setup code and later filled with "支出¥" plus the formatted expense. That happens after the minus sign is stripped from the value returned by `getExpense()`. The name is just a typo of "expense", and it sits right beside `getExpense`/`setExpense` on the model. I am renaming it to `txtExpense` at its declaration, its binding and its one use.

I am leaving the layout id `R.id.txt_exprose` unchanged. Renaming it would mean editing the layout XML and checking every other reference, which is a larger change than this cleanup calls for. The field is private, so nothing outside the class depends on its name. The other files getting similar renames are separate, but they follow the same rule: rename only, no behavior change. No new test is needed. The screen should still show the same expense and income text, and the build should compile.